The upload module's naming is inconsistent. Interfaces and constants are spread across packages named handler, callback, constant and url. The UploadListener callbacks are called notifyProgress, notifyFinish and notifyFailed, which reads like dispatching rather than reacting to an event. Several config and record-store members also have vague names. I want one clear layout: listener types together, shared constants and URL providers together, and listener callbacks named onUploadProgress, onUploadFinished and onUploadError. Upload behaviour, error codes and messages must not change. Consistent names make the module easier to learn, and implementers can tell at a glance what each callback means.

The task class runs the upload for one IToUploadObject and reports back through the manager. A missing upload item, a missing file on disk, error code 50001, or a server response with neither an id nor a file URL all call manager.notifyFailed with a code and a Chinese message. A completed object calls manager.notifyFinish. The progress callback calls manager.notifyProgress with the percentage as (int)(percent*100), capping the reported bytes once percent reaches 0.95. For each file it builds a resume key through config.recordKeyGenerator.generate and hands that key to ResumeUploader. Its imports come from handler and constant packages, while ResumeUploader pulls the same listener types from a callback package and UrlProvider from a url package.

The problem is naming, not behaviour. The manager implements UploadListener and fans each event out to its listeners. That means the same method name, notifyFailed, serves as both "please broadcast this" and "this happened to you". Callers implementing the listener see notify* and may think they are expected to do the dispatching. Having ProgressListener and UploadCallback live under two different package names also means imports differ between classes that use the same types.

I am going with a straight rename rather than keeping the old notify* methods as deprecated bridges. The manager's dispatch methods are final and loop over the listeners. Keeping both names would force every implementer to override two sets of methods, or would need default methods that forward one name to the other. That adds indirection for little gain inside one module. Moving listener types into a single listener package and UploadType and UrlProvider into common is the same idea applied to packages. I will rename the manager's uploadConfig field to config, and rename the key generator and record store members (generateKey and getRecord), so the config surface reads plainly as well.

Behaviour has to stay exactly as it is. Every failure path keeps its code and message: -1 for a lost file or a missing id and URL, response.statusCode for network and server errors, and the special 50001 path. The manager's renamed onUploadFinished still clears currentObject. onUploadError still calls resetHadUploadedSize. When listeners is null or empty, the methods still return early. The progress cap at 0.95 and the integer percent are untouched. The resume key has to come out identical, or partially uploaded files would lose their recorded offsets. I still need to check that the renamed generator method keeps the same algorithm.

Other code has to move with this. ObjectUploadTaskNew calls the same manager methods and imports from the same old packages. ResumeUploader uses recordStore.get and the callback and url imports. UploadConfig has to expose keyGenerator, and the record store interface needs getRecord. The static getter on the manager now reads the config field. I also need to look through the app for any class implementing UploadListener or importing the old packages, since those will no longer compile until they are updated.

A test should register a fake UploadListener and check three things. First, a missing file produces onUploadError with -1 and "上传文件丢失！". Second, a successful mkfile response ends in onUploadFinished. Third, progress arrives as an int percentage. Another test should confirm that the key produced for a given file matches what the old generator produced, so that resumed uploads still find their records. A null listener list should still produce no calls and no exception.